The spy HTTP server in LoginJobsTest fails whenever a request arrives with an empty body. Such a request should still be recorded as its path followed by "?" and an empty query, with the canned reply sent, rather than having the handler blow up.

Right now the spy handler wraps the request body in a Scanner with delimiter "\A" and calls next() straight away. With an empty body, such as a GET or a bodiless POST, next() has no token and throws NoSuchElementException. That exception escapes the handler before sendResponseHeaders runs. The request is never added to `seen`, and the client probably gets a dropped connection or an error instead of the canned `{"status":1,...}` reply. So any login job that sends no payload makes the test fail for the wrong reason.

I'll keep the Scanner in a local, check hasNext(), and use the empty string when there is nothing to read. I'm choosing this over reading all the bytes by hand because it keeps the "path?body" format exactly the same for non-empty bodies and stays a small change. A test should pin down that a bodiless request is recorded as "path?" and still gets the 200 reply, while requests with a body are recorded as before.